Element lifecycle states are stored and compared as bare integers: 0, 1, 2, 3, 4 and 5. The code sets them during creation, deletion, rollback of a failed deletion and disposal, and other classes check them with comparisons such as "state != 3" or "getState() != 4". Anyone reading this has to work out from comments what each number means. Every place that sets or checks an element state should use a readable, named lifecycle state, so the meaning is plain and the values cannot drift apart between classes.

Right now AbstractElement starts `state` at 0 and changes it by hand. customizeNewInstance sets it to 1. dispose sets it to 5. delete sets 3 on entry. It falls back to 2 when the enclosing model is read-only or when deleteCascaded reports errors, and sets 4 before it calls registerDeletedElement. The comments exist mainly to explain these numbers. Outside this class, the type-reference cleanup skips `type.delete()` when the anonymous type is already in state 3. The association loop skips associations in state 3, and the referencer collection in Type skips elements in state 4. These classes all rely on the same numbers by convention.

I will replace each literal with a named state: STATE_UNDEFINED, STATE_CREATED, STATE_EXISTING, STATE_IN_DELETION, STATE_DELETED and STATE_DISPOSED. I am not switching to an enum. getState and setState take and return int, so an enum would change the public contract and every caller. Named int constants keep the values and the signatures the same, and the subclasses can use the names directly. That is probably because they are declared on IMFWElement, but I still need to confirm where they end up. Each constant must equal the number it replaces, or the rollback to "existing" and the skip on "in deletion" would quietly change meaning.

Along with this class, I have to update the comparisons in Type, TypeReference and Element, and search for any other raw state numbers. The comments that still say "state 3" or "state 2" should eventually use the names too. A test should check that each constant matches its old value. It should also check that a failed delete on a read-only model leaves the element in STATE_EXISTING, that a successful delete leaves it in STATE_DELETED, and that dispose leaves it in STATE_DISPOSED.